NudiConverter builds Kannada output with bare Unicode escapes for the virama and the zero-width joiner. When reading the code, it is hard to tell which character each escape is. I want those spots to name the characters, with the converted output staying exactly the same.

Right now, when an OTTU glyph arrives and a consonant is open, the converter appends "\u0ccd" and then the glyph text to cur.ottus. When it assembles an akshara, it appends "\u200D" if a ra base has ottus and no reph. It also appends "\u0ccd" again when virama is set. These are the same halant in two places plus a ZWJ, each written as a raw literal. I'll use NudiMapping.HALANT for the virama, since the mapping class seems to be where the character belongs. For the joiner I'll use a ZWJ constant in the converter. I still need to check that NudiMapping.HALANT exists and is exactly U+0CCD, and that ZWJ is exactly U+200D. If either is defined differently, the output changes.

I'm leaving the nukta '\u0CBC' and the "\u0cb0" comparison alone for now. The ZWJ-before-ottus and virama-over-sign logic stays as it is. Tests should cover three cases: a consonant with an ottu, a ra base with ottus but no reph so that it gets a ZWJ, and a virama typed after a vowel sign. Each should produce the same code points as before.